The Robolectric screen tests repeat the same setup by hand. Each test class gets to a logged-out state in its own way: starting the fake servers, then either wiping the login entity field by field or calling into another test class. Signing in and then following to the main screen takes two steps everywhere. Toast polling and resource-string lookup also live as private or cross-class helpers. Every test class should reach a clean logged-out start, sign in to the main screen, and read strings and toasts the same way, so that the tests stay consistent and do not depend on one another.

Right now PasswordTest's @Before starts the servers with Screens.startServers() and then calls AccountTest.loseMemory() to forget the session. AppTest, ProfileTest and MessagesTest do the same job differently. They start the servers and then clear LoginInfoEntity by hand: setIsLogin(false), plus nulling the user and car info. So "logged out" means one thing in PasswordTest and maybe something different elsewhere, depending on what loseMemory covers. PasswordTest also calls AccountTest.string(...) for every expected message. That ties one test class to another's helpers for no real reason.

The underlying problem is that the shared screen-driving helper is missing a few primitives, so each class builds its own. I plan to add them to Screens and not keep borrowing from AccountTest. Screens is already the shared helper every class imports, and a test class is a poor home for utilities. First, a single startLoggedOut() that starts the servers and resets login state. Second, signInToMain(user, password), which signs in, follows to MainActivity and returns it. Third, string(id) for resources. AppTest and ProfileTest also call their own toast() and waitUntilFinishing() helpers, so those move into Screens as well.

In PasswordTest the work is mostly substitution. The @Before becomes a single startLoggedOut() call. The profile-tab test gets MainActivity straight from signInToMain. Every AccountTest.string in the case tables and toast assertions changes to Screens.string. The cases for range, mismatch and same-password stay the same, and so do the flow assertions after the update. Those assertions check that LoginInfoEntity.getIsLogin() is false, that the token in SharedPreferencesUtil is empty, and that the app follows to LoginActivity.

I need to be careful on one point. startLoggedOut has to do at least everything loseMemory did for PasswordTest, and at least everything the manual resets did in the other classes. If loseMemory also cleared preferences or a token and the new helper doesn't, state could leak between tests in a way that depends on test order. I'll compare loseMemory with the manual resets and fold whatever either covers into the one helper. AppTest still sets MyCarFragment.CHECK_STATUS and its own server-version reset on top, and MessagesTest sets CHECK_STATUS too and also calls forgetTheStore(). Those stay per class because they are not login state. Once the callers are gone, AccountTest itself probably also needs to switch to the shared helpers, and maybe drop its own copies.

No production code changes, so the pin is the existing suites: every test in these classes should still pass with the same assertions. The most telling ones are the password-change test, which logs out and back in, and the tests that run right after a signed-in test. Those show whether startLoggedOut really gives each test a clean start.